Hands the user plays in an offline tournament at the desktop table never reach the statistics window. There, the tournament does not appear as a session showing his place and prize. His own tournament play should be tracked alongside imported histories, so his results and stats are complete.

Today the runner loop seats the user with makeSingleUser, plays each hand with startPlaying, and goes on to postPlayGame2. Nothing hands the finished hand to the statistics side, so the hand database only ever holds imported histories. I'm having the ring-game path in AppController and this runner both feed the finished HandState to a shared MainFrame.addPlayedHand, passing the tournament so the hand lands in that tournament's session. I only call it when a user name is set and the runner has not been stopped. A called-off hand shouldn't count. addPlayedHand itself skips hands the hero wasn't dealt into.

The session is created from the first hand, before any place or prize exists. So once the loop ends, I look up the session by tournament id and reload it. That runs via invokeLater on the event thread, because the database additions are queued there too and the reload must come after them. If the user never played a counted hand there is no session, so I have to guard against null. The test should play a small three-player tournament through the runner. It should then check the session's player count, finish place, net won, site name and no-limit flag. It should also check that every database hand is a tournament hand the hero played, belonging to that session.